The serializers for the AI chat models, including the tool-call serializer, are written against the app's own short-named interface and methods (a, b, c, d, and a decoder/encoder with b). They do not plug into kotlinx.serialization's standard contracts. Code that expects a KSerializer/GeneratedSerializer, with deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor, cannot use them directly. They should present the standard kotlinx.serialization surface and still read and write the same JSON shape. That shape is id required, type optional and omitted when it is "function", and a nested function object.

Today ToolCallMsgSerializer implements X2.w_2. Its entry points have opaque names: a(W2.c_2) decodes, b(W2.d_2, Object) encodes, c() returns the child serializers and d() returns the descriptor. The decoder and encoder hand back the structure readers through their own b(descriptor) calls. The static block builds an X2.O_2 descriptor with three elements in the order id, type, function, with only type marked optional. The decode branches and the child-serializer slots depend on that index order.

I want the class to satisfy kotlinx.serialization's GeneratedSerializer contract while still being a T2.a_2, which the sibling serializers reference in their child arrays. So I rename a to deserialize(Decoder) and b to serialize(Encoder, Object). I also rename c to childSerializers() and d to getDescriptor(), and I add typeParametersSerializers() returning the empty serializer array, since ToolCallMsg has no type parameters. The decoder and encoder are now the library types. I get the structure by calling beginStructure on them and wrap the result in W2.a_2 and W2.b_2. That way the body that reads and writes fields keeps using the same k, v and decode-element calls. I prefer this to rewriting the field loops against CompositeDecoder directly. It keeps the risky index logic untouched, and it matches what I am doing in FunctionCallSerializer, ChatMessageSerializer and BackupPayloadSerializer. The comment in the static block now has to say childSerializers() instead of c().

The wrappers probably need constructors that take the library composite decoder and encoder. Whether W2.a_2 and W2.b_2 already have them still needs a look. Anything that calls a, b, c or d by name on these serializers also has to move to the new names. FunctionCallSerializer.INSTANCE stays in slot 2 of the child array, so it has to be converted in the same step, and it is.

The behaviour to pin down in tests is unchanged. A round trip of a ToolCallMsg with type "function" should omit type unless the encoder asks for every field, and decoding should restore "function". A non-default type must be written. A missing id must still fail. The nested function object must keep name and arguments. A test should also check that the serializer can be used wherever a standard KSerializer is expected, that getDescriptor() reports the three elements in order, and that typeParametersSerializers() is empty.